SwitchRunnable labels its wallpaper-color and preset-color tabs with raw numeric resource IDs. It also builds the color-options count text from numeric IDs, both for the string and for the max-count integer. Nobody reading the code can tell which string or integer is meant, and any renumbering of the generated resources would silently point these calls at the wrong text. The code should refer to these resources by their symbolic names, with no change in behavior. Related settings, provider and click-listener code should get the same treatment.

Right now SwitchRunnable fills the empty first and second tab layouts (section.q and section.r) with tabs whose text comes from the literals 2131953995 and 2131953424. The branch that adds both tabs to section.q, at positions 0 and 1, uses the same two literals. The count label section.y is only set when FileUtils.getCount(context) is above 1. Its text calls getString(2131952435, ...) with options.size() and an integer read through getInteger(2131427417). None of these literals says what it is, and they only stay valid as long as the resource table keeps the same numbering.

I'll replace each literal with an R reference whose name matches its use. The two tab labels become R.string.wallpaper_color_tab and R.string.preset_color_tab. The formatted count becomes R.string.color_options_count, and the limit becomes R.integer.color_options_max_count. I'm only renaming references. The conditions, tab positions and format arguments stay exactly as they are. The same two tab IDs appear twice, so both places have to use the same names or the tabs will disagree.

These names have to exist in the resource XML and resolve to the same values the numbers point at today. That probably means checking the generated R class or values files. SwitchClickListener2, LauncherSetting and LauncherProvider contain the same kind of literals and get the same cleanup. A check should confirm that the tab titles, the "n of max" text and the max integer render the same before and after, and that the build fails if any name is missing.